The generated `inflate` helpers on binding classes such as `DamageItemsUploadBinding` call `DataBindingUtil.d()` and `ViewDataBinding.z(...)`, names the data binding library's public API does not use. These helpers should call the library's real methods so the bindings compile and inflate their layouts reliably.

Today the three-argument `inflate` passes `DataBindingUtil.d()` as the default component. The deprecated four-argument overload casts the result of `ViewDataBinding.z(inflater, R.layout.damage_items_upload_layout, root, attachToRoot, component)` to `DamageItemsUploadBinding`. It is unclear what `d` and `z` refer to. The data binding library names these entry points `getDefaultComponent()` and `inflateInternal(...)`, and code against the real artifact probably will not resolve the short names. The fix is to call those two methods by their real names. I keep the arguments, the layout id, the explicit cast and the comment about `ClassCastException` as they are.

The same pattern is repeated across many binding classes: `ReasonItemBinding`, `LoginBottomSheetBinding`, `DamageTypeDetailsBinding`, and `TripSummaryBinding2`, which even goes through `androidx.databinding.g_2.d()`. Fixing only one class would leave the others broken, so every binding gets the same change, including comments that mention `d()`. The remaining generated bindings still need a check for the short names. A test should inflate `damage_items_upload_layout` through both overloads. It should confirm that a `DamageItemsUploadBinding` instance comes back and that the attach-to-root behaviour holds.